VoiceHistoryDetailActivity does not compile. It imports ViewBinding from a bare viewbinding package rather than the AndroidX view binding library, and it reads a lowercase instance field on RTVTUtils. The same fix is going into the other activities, and this screen needs it too so the voice history detail view builds and works again.

Right now VoiceHistoryDetailActivity imports viewbinding.ViewBinding, and while building its VoiceHistoryAdapter it grabs the RTVTUtils singleton through RTVTUtils.instance. Neither name matches the rest of the project. BaseActivity is typed on a ViewBinding, and it and other callers such as AccountCancelService read RTVTUtils.INSTANCE, which fits an enum-style singleton. The sibling DialogueHistoryDetailActivity has the same two mismatches at the same spots. I'll fix both lines to androidx.viewbinding.ViewBinding and RTVTUtils.INSTANCE. I won't add an alias field on RTVTUtils, because that would keep two names for one object.

Nothing else in this class needs to change. The adapter setup, the LinearLayoutManager and the cast of binding to HistoryDetailBinding all stay as they are. I still need to check that HistoryDetailBinding really implements the androidx ViewBinding interface, or the cast will break at runtime. The real test is a clean build, plus opening the voice history screen to confirm the records list shows up.